The row layout in the leaderboard type selector stores the result of the row measure-policy factory in a local declared as `MeasurePolicy`. The factory returns a different layout type, so the declaration doesn't match. The local should carry the type the factory really returns, consistent with the other screens' layout code.

In `LeaderboardTypeSelector`, the row setup calls `j1_2.a(u.d_2.a, u0.a_2.a_3.j, composerImpl)` and assigns the result to a local typed `MeasurePolicy`. That factory, like `u.s_2.a` for columns and `u.k_2.c` for boxes, probably returns `androidx.compose.ui.layout.c0_2`. If so, the `MeasurePolicy` declaration either fails to compile or relies on an implicit relationship I shouldn't assume.

The fix is to import `c0_2` and declare the local with that type. I prefer the import over the fully qualified name here because the file already keeps its imports at the top. Either spelling is equivalent, and the statistics composables spell it out inline while the leaderboard screen imports it. This does not change runtime behaviour. The value is still passed to whatever layout call follows. I still need to check that the downstream consumer accepts `c0_2`, and that `MeasurePolicy` isn't used anywhere else in this file, so I can tell whether its import becomes unused. The real check is that the file compiles and the selector renders as before.